The user wallpaper list and the admin grid each hand-roll the same code that makes a cell listen to the "wallpapers" database reference only while it is on screen. This duplication means a fix in one place can easily miss the other. Both screens should share one behaviour so that closing either list still leaves no listeners registered.

Today the view holder in bts_Tab1 builds a ValueEventListener on mDatabaseRef and adds an OnAttachStateChangeListener to mView. That listener adds the value listener when the cell attaches and removes it when the cell detaches. The admin_Tab1 holder repeats the same block almost line for line. I want a single public static helper on bts_Tab1.VideoviewHolder that takes the cell, the reference and the listener, and both holders call it. I pass the reference in rather than reading the holder's field. That keeps the helper free of holder state, so admin_Tab1 can call it with its own mDatabaseRef. It also means the attach and detach callbacks use the same reference the caller registered against.

Behaviour must not change. Each holder still gets its own listener, added on attach and removed on detach. admin_Tab1 needs an import of bts_Tab1. Its View.OnAttachStateChangeListener usage goes away, so its imports probably need tidying. The tests already cover this through assertClosingLeavesNoListeners on both screens, and that is what should keep holding. In the same pass I move the viewer-intent assertions into the shared AppScreens base as assertViewer. I also fold the repeated "tap again" toast in bts_FullScreenActivity into one method.